The note list can crash or show stale rows when notes are reloaded, either on the initial connected load or on pull-to-refresh. The backing list is emptied but the list view is never told. The view should stay consistent with the data throughout a reload.

In NoteListFragment, both the initial load path and onRefresh call Act.notes.clear() and then start a new fetch, via getNotes() or by resetting start to 0. The adapter feeding noteLv shares that list, so it goes empty while the ListView still thinks it has the old item count. If the view lays out or scrolls before the async fetch finishes and notifies, it can read out of bounds. Android reports this as the adapter content changing without a notification. At best the user sees stale rows.

The fix is to call adapter.notifyDataSetChanged() right after each clear, so the view sees the empty state at once. I'm doing it at both call sites rather than reworking addNoteToList, which only appends. A test should clear the list during a refresh, then lay out or scroll the list before the fetch returns, and confirm there is no crash and the view shows zero items.